On the change-phone-number screen, the verification code countdown misbehaves. Tapping "send code" while a countdown is already running sends another request and starts a second countdown. When the countdown ends, the seconds are never reset, so the next countdown starts from the wrong value. A network error can also be missed because a reply from an earlier request still counts as an answer. The timer keeps firing after the screen is closed. Sending the code and binding the number should each behave cleanly and independently.

Right now countdownSeconds starts at 60 and only ever goes down; the field comment even says it is never set back. When countdownRunnable finishes, it hides countdownText, resendHintText and countdownTipText but leaves the counter at its final value. A later send therefore starts from a stale number. Nothing in the send branch checks whether a countdown is already running, so repeated taps start more VerifyCodeTask requests and post more runnables. The error check in the response handling tests response == null. Since response is never cleared before a new request starts, a leftover response from an earlier send or bind hides a real network failure.

My plan is to treat countdownSeconds == 60 as "idle". I reset it to 60 in the runnable's finish branch. In the send branch I break out early when it is below 60, which is simpler than adding a separate running flag. I clear response just before starting sendCodeTask and just before starting bindTask, so the null check covers only the pending request. In onDestroy I call handler.removeCallbacks(countdownRunnable) so the timer stops once the activity is gone. I also update both comments to match.

One edge case needs care. The existing comment says the posted runnable runs after the click handler returns, so the guard has to read the counter before anything in that path decrements it. I still need to confirm where the first decrement happens. Tests should cover several things: a second tap during the countdown sends nothing, a send after expiry counts down from 60 again, a failed request shows the network toast even after an earlier success, and destroying the activity stops further ticks.